The section comments in ImportJobsTest start with codes like W1, W2, G2 and G4. These codes mean nothing to a reader who has no list that explains them. Each section header should say in plain words what the tests below it cover, so the file can be read on its own.

ImportJobsTest groups its tests under "// ---- ... ----" banners, and each banner begins with a short code: W1 before the Import Data wizard tests, W2 before Load Data into VW Table, G2 before help and websites, and G4 before the action-apps prompt. The codes probably come from some list of jobs that is kept somewhere else. Without that list they add nothing, and they also suggest a numbering that the file does not follow. SchemaJobsTest and ExplorerJobsTest use the same style with S and C codes, though ExplorerJobsTest's banners carry only the code and need a description written, so I'll clean all three so the suites stay alike.

The fix is to drop the codes and keep the description. The one exception is W1: "Import Data" alone is vague, so I'll call that section "Import Data wizard". I'll leave the banner format alone so that anyone searching for "// ----" still finds every section. This is only a change to comments, so the test methods and what they check stay the same, and no new test is needed.